The integrations settings screen builds its two dialogs with a project-specific DialogBuilder: the Google companion install prompt and the Sesame gesture request. The other settings screens are moving to standard AppCompat alert dialogs. These two dialogs should look and behave like the rest of the settings UI, and should no longer depend on the custom dialog helper.

In IntegrationsFragment, two places create a DialogBuilder from getContext(). The first is the minus-one feed toggle's change listener when hasFeedDeps is false. It sets the google_companion title, message and positive button. The second is the first-run Sesame check, which asks to switch pref_home_down_action to sesame_search and has a cancel button. GesturesFragment is dropping DialogHelper.DialogBuilder in favour of androidx.appcompat.app.AlertDialog.Builder, and the new dialog code elsewhere already uses AlertDialog.Builder. So the simplest fix is to construct AlertDialog.Builder at both sites and add its import.

The calls that follow, setTitle, setMessage, setPositiveButton and setNegativeButton, match the AlertDialog.Builder API, so the rest of each block can probably stay untouched. I still need to check how each block shows or creates the dialog. AlertDialog needs an AppCompat-themed context, so the host activity's theme is worth a look. Once nothing else uses DialogBuilder, its import and the class itself can go. A test should open both dialogs and confirm the titles, messages and buttons are unchanged.